The wrapper around ExtendedFloatingActionButton reads the button's extended start and end padding by touching the fields `extendedPaddingStart` and `extendedPaddingEnd` directly. Those fields are not accessible members of the button, so this code cannot build or run against it. The wrapper's width and padding values still need to come from those extended paddings, so nothing the wrapper reports should change.

Right now `getWidth` takes the button's measured width, subtracts its current start and end padding, and adds `extendedPaddingStart` and `extendedPaddingEnd`. `getPaddingStart` and `getPaddingEnd` return those same two fields directly. The button doesn't expose them, so I'll read them by name through the project's `HiddenMembers.get` helper, the same way the CoordinatorLayout, BottomAppBar and SideSheetBehavior code is handling hidden state. I'd rather use that shared helper than write new reflection here.

In `getWidth` the lookups sit inside arithmetic, so I cast each result to int. The padding getters return the value directly and probably rely on the helper's return type being inferred as int. I still need to check what happens if the field name doesn't resolve: a null would fail when it is unboxed. A test should pin down that `getWidth` equals measured width minus current padding plus both extended paddings, and that each padding getter matches the button's extended value.